The team patients screen hardcodes its request tag and the patients endpoint path as string literals inside the data-fetch call. Both values are probably referenced elsewhere, so this screen can drift when the endpoint version or tag changes. It should pick them up from the shared definitions.

Right now getPatientData in TeamPatientsFragment builds an AuthManager.DataHandler with the literal tag "get_patients_data". It then calls HTTPManager.getData with Config.APP_DOMAIN concatenated to the literal path "/modules/patients/json_patients-v2.php". The "-v2" in that path suggests the endpoint has been versioned before. Any future bump means hunting down every literal copy, and a missed one leaves this screen on an old endpoint or with a tag that no longer matches what the response handling expects.

I'll switch the tag to AuthManager.GET_PATIENTS_DATA and the path to Config.PATIENTS_URI. Since no other file changes alongside this, I need to confirm that both constants already exist and hold exactly the old values, "get_patients_data" and the same v2 path. Otherwise behavior shifts silently. Everything else in the call stays unchanged: the HTTPManager.GET_PATIENTS_DATA request code, the progress and error strings, and the Gson serialization. A test should check that the request URL and the serialized tag come out identical to before.